When the same barcode generator object builds a barcode a second time, the result comes out wider than the first, so repeated prints of identical data differ. Empty UPC-E data also crashes instead of being refused cleanly. Both should behave consistently.

CBM_iWide is a field that the counting loops only ever increase. Each loop walks the data bytes and bumps the count for some of them. The second loop, for instance, raises it for every byte that is not a digit, upper-case letter, space, '$', '%', '+', '-', '.' or '/'. Nothing resets the field between calls, so a second create() on the same instance starts from the previous total and reports a larger width. I reset it to 0 right before each loop. This keeps the count local to the current data without changing how it is computed. Separately, the UPC-E branch calls data.charAt(0), which throws on an empty string. data.startsWith("0") performs the same test but simply fails on empty input, which probably sends it down the branch that already refuses bad UPC-E data.

A test should create a Code93 barcode for "a" twice on one CreateBarCode and check that getWidth() is the same both times. The companion support-list and BMP fixes have their own checks.